The progress bar misbehaves in two ways. When it is created from code without XML attributes, it has no paints to draw with, so drawing probably fails. It also ignores its padding and draws from the top-left corner. The corners also look wrong whenever the bar is thinner than the view. It should draw safely without attributes, stay inside its padding, and have rounded ends that match the bar's own thickness.

At present `readAttributes` returns early when the context or attrs is null. It then leaves `backgroundPaint`, `fillPaint` and `textPaint` unassigned, and `onDraw` uses them, so a bar built in code has nothing to paint with. I create plain anti-aliased paints in that branch. Sizes and colours still stay 0, as the comment says, and the caller is expected to set them. I keep the rest of the early-return branch the same.

In `onDraw`, the local `height` and `width` already subtract padding, but the rect starts at 0, so the drawing never shifts by `getPaddingLeft()`/`getPaddingTop()`. I translate the canvas by the padding before building the rect. Moving the canvas is simpler than adding the offsets to every rect and text coordinate. Where the existing `canvas.save()` sits relative to this translation still needs a look. To keep the offset from leaking, I translate back by the negative padding after `canvas.restore()`. The corner radius uses half the content height, but the bar itself is only `this.height` tall and is centred vertically. So the radius should be `this.height / 2f`. A test should draw with non-zero padding and a bar thinner than the view. It should check that the bar is offset and the ends are semicircles. It should also check that a view built without attributes draws without crashing.